Several activities still wrap each `findViewById` result in an explicit cast such as `(TextView)`, `(EditText)` or `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. They clutter the view setup code and draw lint warnings. The goal is to drop the unnecessary casts consistently across the app, including in the leave-request detail screen's view initialization, without changing any behavior.

In the leave-detail activity, the view setup assigns `tvLeaveTypeDetail`, `tvLeaveTypeDetailSurface`, `etSpendDetail`, `etReasonDetail`, `tvStartTimeDetail`, `tvEndTimeDetail`, `rvImage` and `tvSpend` through explicit casts. Right next to them, `rvCheckMan` is already assigned without one. That inconsistency shows the casts are only leftovers. `findViewById` now infers its return type from the field it is assigned to, so the casts add nothing. They also hide the newer style already used in the same block.

I am only removing the casts. I am not switching to view binding or to a binding library, because that would be a much larger change affecting layouts and many classes. Type checking still happens at runtime through the generic cast, so a mismatched view type still fails the same way it did before. The other activities need the same cleanup, including views looked up through an inflated popup's `findViewById`. A test adds little here. The build compiling and the screen still opening and responding to clicks on `tvLeaveTypeDetail` is the real check.